Marking attendance for yesterday has several problems. If a day's stored attendance has fewer entries than the schedule has sessions (for example after a session is added to that weekday), every mark already saved for that day is wiped back to none. The "Absent Updated" and "Present Updated" confirmations never appear. On devices with a non-English language, the weekday passed back to the history screen does not match the English weekday names the schedule uses. The screen also leaves database cursors open. Existing marks should survive, confirmations should show, and weekday handling should work in any language.

Right now, when the yesterday screen loads a date's attendance, it reads the stored CSV into attendanceArrayList. If that list is shorter than scheduled_subjectList, it throws the list away and builds a new one with Attendance.NONE for every scheduled slot. The same reset appears in both attendance-loading paths, one keyed on new_date and one on date. The result is that if three sessions were marked and a fourth is added to the weekday schedule, the three recorded marks disappear from the screen. The fix is to keep the loaded list and append NONE only from its current size up to the schedule size. The condition stays a strict less-than, so a list that is equal in length or longer is left alone. I'm making the same change in TodayFragment so both screens behave alike. Whether this screen writes the padded CSV back to the database, as TodayFragment does through update_attendanceForDate, still needs a look.

The toasts in the absent and present branches call Toast.makeText but never call show(), so the count confirmation is built and thrown away. Adding show() is the whole fix. Other toasts in the file, such as "No Scheduled Session for Yesterday", already call it.

The weekday problem comes from SimpleDateFormat("EEEE") using the default locale. When returning to HistoryActivity, the intent carries a weekday formatted that way. Under a French or Hindi locale it will not be "Monday", yet the schedule is keyed by English day names, and TodayFragment compares directly against "Sunday". I'm pinning the weekday formatter to Locale.ENGLISH here and in both TodayFragment formatters. I'm leaving the dd/MM/yyyy formatter as it is. It has no locale-dependent text, but digit shaping under some locales is a separate question I'm not taking on now. The display string "EEEE, MMMM dd" stays localized on purpose, since it is shown to the user.

Cursors are the last issue. subjectCursor and weekdayCursor are never closed after their loops. In both attendance loaders, attendanceCursor is reassigned after insert_attendanceForDate, which leaks the first cursor before the second is even used. I'll close the first cursor before re-querying, then close whichever one is current once the CSV has been read. Closing right after the loops is fine because the data is already copied into allSubjects, scheduled_subjectList and attendanceArrayList, and nothing later reads from these cursors. TodayFragment needs the same treatment for res, res2 and its subject cursors.

There are a few edge cases. If the row was just inserted, the CSV is probably empty or short, and padding gives the same all-NONE result as before, so the newly created path is unaffected. If the schedule shrank, the longer list is kept, and any code that indexes by position still matches the first entries. I should check that nothing assumed the list is always rebuilt fresh, since it is now mutated in place. AttendanceFormatter.getAttendanceArrayList has to return a mutable list for the padding to work. It is probably an ArrayList, but I'll confirm.

A test should store a CSV with fewer entries than the schedule and check that after loading, the existing marks keep their positions and only the tail is NONE. It should also check that equal-length and longer lists come through unchanged. A second test should run with a non-English default locale and confirm that the weekday sent to HistoryActivity is the English name. Checking by hand that the absent and present toasts now appear is worth doing as well.